When conf.data.primaryDataSource is left blank in custom.properties, the web application fails to start. It should start normally without a primary data source, and the /metrics endpoint should still answer and simply leave out the data-source metrics. Deployments that do not use a primary data store need to run at all.

In DataStoresSpringConfig, the writeToDataStoreCore bean calls datatypeModelRepositoryProvider.get() as soon as the bean is created. That call probably needs a primary data source, and Spring creates the bean eagerly while the context starts. With no data source configured, the context then fails. writeToDataStoreReaction takes writeToDataStoreCore as a parameter, so it forces that same creation early. I plan to mark both beans @Lazy so get() only runs when the core is first used. I prefer this to making the provider tolerate a missing source, or to moving get() into the factory on every call. The existing comment says the factory keeps the repository obtained at creation for its whole lifetime, and I want to keep that. I update the comment to say creation now happens at first use.

One edge case needs a look. Anything that collects ReactionFunction beans eagerly, as a list, would still create the reaction, and with it the core, at startup. I should check how those beans are collected. The old JMX unit test goes away in favour of a Jetty start-up test. With the property blank, that test should pin down a clean start, a 200 from /metrics, and no ds_ families in the response body.